The consent UI has nowhere to keep its per-UI states, or the subscriptions that observe each state and event. Those subscriptions then cannot be found and disposed when the UI closes, so observers outlive the UI. We need this bookkeeping kept per UI, with everything released on close.

StateGraph already serves several roles. It carries three values handed on together, and when empty it records per visited node the children by parent and the child and parent items, each in insertion-ordered maps. It has no place for a UI's state values or for the RxJava subscriptions attached to them. I add a map of states and two nested maps of Disposable, stateObservers and eventObservers, keyed first by state or event and then by observer key. Closing can then walk both maps and dispose every subscription. Because they are keyed, re-registering under the same key replaces an entry rather than piling up duplicates. I keep them as linkedMapOf so iteration and disposal follow registration order, matching the existing fields.

This needs the rxjava3 Disposable import. Keys are Any? because state and event identifiers are untyped here. The disposing code that runs on close, and the code that registers observers, probably live in the consent UI workflow and still need a look. A test should register observers under a couple of keys, close the UI, and check that every Disposable is disposed and the maps are emptied.